Terminal import has two gaps. After a rejected upload the service may keep the imported file open under its files folder, which leaks handles. When the fileUrl cannot be downloaded, the caller gets no clear answer. A failed download should be refused with status 2004, "文件下载失败", and no file should stay open.

The terminal prepareImport path downloads the file at fileUrl into the program's files/ folder, reads it, and on invalid rows uploads an invalid-rows workbook. The vehicle and vehicle-model import tests get the same open-file check, so the leak probably lives in shared import or Excel-reading code rather than only in the terminal job. I need to confirm where the reader or writer is left unclosed and make sure it is closed on every exit, including the invalid-rows path. The download step probably lets an I/O failure escape instead of mapping it to a business error. Wrapping it so it surfaces as the 2004 "文件下载失败" status matches how other failures answer, like 2003 for a failed upload.

For tests, the existing invalid-file case should end with openFiles() empty. A new case should point fileUrl at a file that does not exist in tempDir and expect exactly status 2004 and that message.